The forgot-password screen (and its forgot-XID variant) cannot be fully wired through dependency injection. The annotation that is meant to mark the flow-type int does nothing: it is kept only in source and is not a recognised qualifier, so that int is indistinguishable from other plain ints in the graph. The screen's view and presenter also have no providers, so they cannot be injected. The module should supply a working view and presenter for the screen. When the backend refuses an email, it should be recorded as the "noSuchUser" login failure.

Today `ForgotPassType` is a plain annotation with `RetentionPolicy.SOURCE` and no `@Qualifier`. Its Javadoc says that nothing checks the type at runtime. The injector only treats an annotation as a qualifier when it carries `javax.inject.Qualifier`, so any `@ForgotPassType int` is handled as an unqualified int. That probably clashes with the other ints this module provides, or binds the wrong one. The module already provides the use case, the navigation variants and the arguments. It does not provide `ForgotPassView` or `ForgotPassPresenter`, so the screen cannot get them from the graph.

The fix has two parts. I mark `ForgotPassType` with `@Qualifier` and `RetentionPolicy.RUNTIME`, and I reword its Javadoc to say what it qualifies. I then add `provideView`, which builds `ForgotPassView` from an `IToaster`. I also add `providePresenter`, which takes the validator, `IForgotPassUseCase`, `IForgotPassNavigation`, `ForgotPassPresenterArguments`, `EventBusManager`, `AnalyticsTracker` and `IBrandConfig`. The same kind of cleanup is going on elsewhere: another qualifier gains `@Qualifier`, a presenter and an analytics plugin gain `@Inject` constructors, and the club-selection use cases get `@Named`.

The presenter also needs an `ILoginFailureUseCase`. For this flow, a refused email means "noSuchUser". The guest-pass module now binds an unqualified `ILoginFailureUseCase` to "generalError". Adding a second unqualified binding here could conflict if both modules ever share a component, and I still need to check that. So I build `new LoginFailureUseCase("noSuchUser")` inside the presenter provider rather than exposing it as its own binding. That keeps the failure key local to this screen, and a short comment on the provider records why. A qualified binding would also work, but it would add another annotation used in only one place.

The new `ForgotPassPresenterTest` builds the presenter directly with mocks, including a mocked `ILoginFailureUseCase`. It should pin down three behaviours:
- `resetPass` only calls the use case when the `clientLoginId` value validates; otherwise it shows the error message from the arguments.
- A successful `ResetPasswordTask.FinishedEvent` goes back or to the login screen, depending on `goBackAfterSuccess`.
- A failed event with `GENERAL_ERROR` hides progress and does not navigate.

The injection wiring itself is best confirmed by the graph compiling without duplicate or missing bindings.